The fragments that extend our base fragment keep their inflated root view in a field called just `V`. A single capital letter reads like a type or a constant. It breaks the m-prefix convention the other members follow, such as `mActivityNavigator` and `mDeeplinkManager`. It is also hard to search for. I'd like that field to have a clear, descriptive member name, used the same way in every fragment that relies on it, including the comments that mention it. This is a readability cleanup only. Screen behaviour must not change.

In the password-forgotten fragment, onCreateView inflates `fragment_pw_forgotten` into `V`. It attaches a touch listener to `V` that consumes background taps so they only close the keyboard. All the lookups go through `V.findViewById`: the loading view, the email text and error, the two info messages, the email field, and the send and login buttons. At the end it returns `V`. Outside onCreateView, `hideProgessBar` and `showProgessBar` also look up the progress bar through `V`, and so does a later method that hides the two info texts. The Javadoc on `hideProgessBar` says it looks the bar up "through V". The newsletter, convert-voucher and dev-settings fragments use the same field in the same way. So `V` is probably declared once in `AbstractFragment` and shared. I still need to confirm that before I rename it.

The problem is naming, not behaviour. `V` says nothing about what it holds, and it clashes with how the rest of the class names its members. The fix is a single descriptive name, in the same m-prefixed style, given to the declaration and to every use.

One alternative the code suggests is to drop the field and call `getView()`. That doesn't fit here. `hideProgessBar()` runs inside onCreateView, before the view has been returned to the framework, so `getView()` would probably still be null at that point. A local variable fails for a similar reason: the progress helpers and the info-text method run outside onCreateView and need the root view. Keeping a stored field and only renaming it is the smallest change that leaves the timing exactly as it is. The comment on `hideProgessBar` about needing onCreateView to have run stays true.

Every fragment that reads the base-class field has to change at the same time, or the build breaks. That covers this fragment, the newsletter, convert-voucher and dev-settings fragments, and any other subclasses. A project-wide search should find them, though a lone capital `V` is easy to miss. Comments count too. The Javadoc here and the dev-settings comment that lists "activity, context and V" should use the new name so they stay accurate. I also need to check that no subclass already has a local variable or field with the new name that would shadow the inherited one. If one does, the rename would quietly point some code at a different view.

The edge cases match the old behaviour because nothing else moves. The touch listener still returns true and consumes the tap. The info messages are still shown only for country types "E", "F" and "G". The loading overlay still starts hidden. The send and login handlers are untouched. If a progress helper were somehow called before onCreateView, it would fail on a null loading view just as it did before. The rename does not make that any better or worse.

For testing, a clean compile across all fragments is the main check that no reference was missed. Beyond that, a test should confirm that after onCreateView the loading overlay and progress bar are GONE. It should check that the returned view is the one holding `et_email` and `btn_submit`, and that the info messages' visibility for each country type is the same as before.